The device-info helpers in StatusBarUtil are being reorganised under new names, and the ColorOS version code is moving out of that class. The request-header map built in HttpRequestHelper, and the device-protected-storage checks in PreferenceUtil, still call the old accessors. Update these callers so the project builds against the reorganised utilities. Outgoing requests must keep sending the same header keys with the same values, so the server sees no difference.

The header builder fills a map with device facts taken from StatusBarUtil: ProductBrand from getProductBrand, ThemeOSVersion from getThemeOSVersion, ColorOSVersion from getColorOSVersion, and ColorOSVersionCode from getColorOSVersionCode wrapped in String.valueOf. Those accessors are being renamed to getBrand, getThemeOsVersion and getOpporomVersion. The numeric ColorOS version code now comes from SystemUtil.getColorOsVersion, so I add that import. The fix is a caller-side rename, not a change in behaviour. I keep every header key string exactly as it is, because the server reads those names. I leave the Region logic alone: needRegionFixed still picks AppUtil.getRegion() in upper case or StatusBarUtil.getRegion(false). I wrap the new version code in String.valueOf as before. I also need to check that SystemUtil.getColorOsVersion returns the same kind of number the old code did, and not a different encoding.

PreferenceUtil has the same problem. Its two checks for shouldUseDeviceProtectedStorage become isFbeEnabled, and the N-and-above UserManager fallback stays the same. Other callers of the old names probably exist elsewhere and need the same sweep. A test should build the header map and confirm that ProductBrand, ThemeOSVersion, ColorOSVersion and ColorOSVersionCode match the values produced before the rename on the same device. It should also confirm that the region still differs between needRegionFixed true and false.